The label overlap code, and several other classes around it, carry casts that do nothing and only add noise and compiler or IDE warnings. I want these redundant casts cleaned up so the code reads plainly, with no change at all in how labels are repelled or laid out.

In LabelVisitor's overlap branch, the one-sided overlaps dx1/dx2 and dy1/dy2 each go through Math.min and are then cast to float. The shift delta is likewise cast to float after being capped at MAX_STEP and before being offset by REPEL_FACTOR. These are probably all float already, along with SHIFT_FACTOR, so the float overload of Math.min returns float and the cast does nothing. Dropping the casts is better than silencing the warnings, because the compiler then checks the types. If any operand turns out to be double, the assignment fails to compile instead of silently narrowing.

The same cleanup applies elsewhere. In Label, the child bounds are merged with min and max. SimulatorTimer adds an int delay to a long. In SpatialGridIndex, getWidth and getHeight already give doubles. CompositeSimulator's models collection is probably generically typed. SimulatorLabel's this((Simulator)null) is the one that needs a look: if another one-argument constructor exists, a bare null becomes ambiguous. A test should confirm the repulsion output is unchanged, for example that a penetration depth of 3 still yields a delta of 0.8, as the comment states.